The piano panel's room-control callbacks are built from a class called ClientHandler, and the accent colours come from a catch-all UiHelpers holder. Neither name says what the thing does. ClientHandler is really the action that sends one of several room requests (private with password, transfer owner, member scope, update token), picked by a mode number. Shared panel values such as the accent palette live alongside unrelated helpers. Please give these clear names that match their roles, and update every caller and comment. The panel must look and behave exactly as it does today.

Right now the composable body reads its palette from UiHelpers.accentColors. It then builds four remembered Function1 callbacks, each a new ClientHandler(stateHolder, mode). Mode 2 backs onSetPrivateWithPassword, 3 onTransferRoomOwner, 0 onUpdatePrivateMemberScope and 1 onSetUpdateToken. Each one is guarded by composer.changedInstance(stateHolder) or the empty sentinel. A comment above onToggleQueue points readers at "the four ClientHandler entries below."

Nothing is broken functionally. The problem is naming. "ClientHandler" suggests a network client or connection handler, but the class is only a small action that turns the state holder plus a mode into a room request. "UiHelpers" is a grab-bag, and other call sites also pull sound settings, loading flags and active-note sets from it. So I'm renaming the action to RoomRequestAction and moving the shared panel values into PanelDefaults. I'm not adding a type alias or a forwarding wrapper under the old names. That would keep the misleading names alive and leave two ways to reach the same thing. A straight rename with every caller updated is cleaner.

The details that must not drift are small but exact. Each callback keeps its mode number, because swapping 0 and 1 would silently wire "update token" to "member scope." The remember keys stay on stateHolder alone, and the replace-group structure doesn't change, so recomposition caching behaves as before. The cast to Function1 still has to hold, so the renamed class keeps implementing that interface. For the palette, FriendRequestContent indexes accentColors with index % 4. The list under its new home must therefore keep the same entries in the same order, probably at least four of them.

Other files move with this one. TransferSender, SoundSwitchSuspend, ResetFontAction, DeferredActionHandler, VisibilityContent and FriendRequestContent switch to PanelDefaults for the list, for applySoundSettings, getFlag, getActiveNotes and audioSettingsSheet. Some AppIcons members get renamed in the same sweep. I still need to search for any remaining UiHelpers or ClientHandler references, including in comments like the one here, so nothing points at a name that no longer exists.

A test should pin down behaviour, not names. Invoking each of the four callbacks should produce the same room request as before for its mode: private-with-password, transfer-owner, member-scope and update-token each mapped to the right operation. The accent palette should equal the previous colours in order, so index % 4 gives the same border colour per slot. Rendering the panel twice with the same stateHolder should reuse the remembered callbacks rather than creating new instances.